When a foreign notification country is chosen, the country the user picks on the form does not reach the context. It is only copied over if the context already holds a non-empty idPais, so a first selection is lost. The user's choice should be kept whenever it is non-empty.

In T46aaBuscarPais, once paisNotificacion is neither empty nor "espana", the code decides whether to copy the form's idPais into the context. It makes that choice by testing the context's own idPais. If the context starts empty or null, the else branch writes "" and the user's selection is dropped. The only way the form value gets through is if something earlier had already set it. The check is on the wrong object, so I will test the form's idPais, null and empty, and copy it when present. Otherwise the context is reset to "" as before. T46aaBuscarProvinciasEspanya has the same pattern for idProvincia and gets the same correction.

The null dereference on paisNotificacion in the outer condition is outside this fix.

A test should check three cases:
- An empty context plus a form idPais ends with that value in the context.
- An empty or null form idPais leaves "" in the context.
- "espana" leaves the context untouched.